Loading performance providers sometimes leaves the list in a bad state. The background load changes the shared provider list in place while the screen may still be reading it. If the search criteria change during a fetch, results can also be cached under the wrong search. Readers should only ever see a complete list, and each cached page should match the search that produced it.

The load runs in a background step whose result reaches onPostExecute, so it probably runs off the UI thread. It calls dataPerformance.clear() for anything other than LoadMore, then addAll on the same list once the page arrives. Any adapter or reader holding dataPerformance sees it half-filled or changing under it. The cache key comes from dataSearch.toJson() twice, once before getProviders and once after. If dataSearch changes while the fetch is in flight, the page is stored under a key for a search it was never fetched for. A later lookup would then serve wrong rows for an hour, given 3600000L.

My plan is to build the page into a fresh local ArrayList. For LoadMore I seed it with the current dataPerformance rows. For any other operation it starts empty and is assigned to dataPerformance right away, so readers see an empty list just as they did after clear(). After the fetch I append the new rows and then swap the reference, rather than locking every reader. I compute the key once and store to the cache only if regenerating it still gives the same string. That way a changed search skips caching without throwing the fetched data away. page++ keeps its place after the fetch.

A test should pin down three things. The list a reader holds is never modified during a load. LoadMore keeps the earlier rows in front of the new ones. And if dataSearch is changed mid-fetch, no cache entry is written. I still need to check that readers of dataPerformance pick up the new reference, not an old copy.